CleanableEditText crashes when it is used in a layout that does not set a drawableRight, because initialization assumes a right compound drawable is always present. The widget should instead work as a plain edit text with no clear icon in that case, rather than crashing on creation.

In init(), the view reads getCompoundDrawables() and takes index 2, the right drawable in left, top, right, bottom order, as clearDrawable. It then calls setBounds(0, 0, 40, 40) on it right away. If the layout sets no drawableRight, that slot is null, so setBounds throws a NullPointerException and the view fails at construction. The comment also states that the layout must set drawableRight, which is exactly the assumption that breaks.

I'll guard only the setBounds call with a null check. The following setCompoundDrawables call can stay unchanged, since passing null for the right slot just means no icon. I'll also update the comment to say that a missing drawableRight means no clear icon is shown. The focus and text-change logic further down probably uses clearDrawable too, so those paths still need a look for null handling. A test should inflate the view without drawableRight and confirm that construction succeeds with no right drawable. With drawableRight set, it should confirm the right drawable's bounds are 40x40.